On the news detail screen, actions meant for the article on screen sometimes hit a different article or do nothing. Sharing a screenshot can capture the wrong page or silently fail, and anything that looks up the current page can come back empty. The screen should always act on the article at the pager's current position, however many pages have been created or dropped. The screen also needs to keep building against the shared toolbar, stats and base-activity code, which have been renamed or reshaped around it.

Today the screen finds "the current article" by taking the fragment manager's list of fragments and indexing it with currentIndex. This happens in getCurrentFragment and in both screenshot-share branches. getCurrentFragment wraps the lookup in a try, so an index out of range becomes a null return. The share branches index the same list and cast the result straight to NewsDetailFragment to call contentView.getScreenShot(). The comment in getCurrentFragment states the weakness outright: it assumes the manager's list lines up with pager positions.

That assumption does not hold in general. The fragment manager holds every fragment attached to the activity, not only the pager's pages. Pages the adapter has dropped can leave gaps or shift entries, and the order follows when fragments were attached, not where they sit in the pager. So currentIndex can point at a neighbouring article, at something that is not a NewsDetailFragment, or past the end. In getCurrentFragment that shows up as a null or a wrong page. In the share paths it means screenshotting the wrong article, or a cast or index failure that the surrounding try absorbs, so nothing gets shared. The pager adapter is the one object whose list is laid out by pager position, so I will index the adapter's fragment list instead in all three places. I still need to check that the adapter exposes that list and keeps it in page order when pages are added or removed. I am not adding a cast or bounds check at each call site. Reading from the right list fixes the cause, and the existing try blocks still cover an index that is out of range.

The null guard in getCurrentFragment now tests the adapter's list for null and emptiness, but it still tests fragmentManager rather than pagerAdapter for null. I should check where pagerAdapter is assigned relative to any early caller. If the adapter can be null when getCurrentFragment runs, the access is not guarded. The share paths have no such guard at all and rely on their try blocks, so I need to confirm what those blocks catch.

The rest is keeping this file in step with code shared across the app. The toolbar helper now offers setupBackButton where applyBackButtonStyle was used, so the back item is configured through the new name. StatReporter reports events through track instead of onEvent, so the two event codes here, on create and on the finish path, move over unchanged. The sibling video detail screen makes the same StatReporter move. onDestroy, onPause, onResume and onStart become public, probably because the base BdFragmentActivity now declares them public and a subclass cannot narrow them. I should confirm that in the base class. Their bodies stay as they are: the duration accounting in onPause, the startTime reset in onResume, and the firstStart check in onStart.

A new native video detail screen and a news menu controller arrive alongside this. This screen may need more wiring for the menu, but that belongs in other files. Here I only touch what the renames and the lookup fix require.

A test should create several pages, swipe so that some are dropped and recreated, and then check two things. getCurrentFragment should return the fragment at the pager's current position. A screenshot share should call getScreenShot on that same fragment. It should also cover an empty adapter, where getCurrentFragment returns null, and the stat calls firing with "210002-2" on create and "210103-2" on the finish path.